Java code on the home screen, theme list and ranking screens cannot log several analytics events straight from the LogData catalogue. Those events exist as plain Kotlin vals, so from Java they can only be reached through generated getters, not as static fields like the other events Java callers use. The home/main screen also has no entries yet for theme list taps, common banner impressions and clicks, download and play actions, or the icon-ad and video-ad menu actions (showed, clicked, about, hide, do-not-sell). These need to be loggable from Java so the new UI can report what users do.

LogData is a Kotlin object holding nested Screen objects such as Themelists and GalaxyRanking, and each screen declares Event vals built from the screen, an optional numeric code and a name. Some of these vals already carry @JvmField, such as ADLongPressHide and AdLongPressDoNotSell. Those are probably the ones that Java code reads. The rest are plain vals, so from Java they are only reachable through a generated getter on the nested object instance. That is clumsy, and it does not match how the Java side reaches the annotated events.

The Java views I am wiring up need GameDetails in the first screen block, and GameDetails, PlayGame, DownloadGame and RankingIconShown in Themelists. They also need RankingListShown, RankingListClicked, GameDetails, RankingIconShown, DownloadGame and PlayGame in GalaxyRanking. I could make those callers use the getters, but that would be inconsistent with the events that are already annotated. The cheaper and more uniform fix is to add @JvmField to exactly those vals so they become public static fields. Kotlin callers see nothing different. I am leaving the other events alone, for example DownloadGameInstalled and PageOpen, because nothing in Java needs them. Annotating everything would widen the Java surface for no gain.

The home screen also needs new events for the theme list entry point and its icons being shown, scrolling to and interacting with the common banner, downloading and playing a game, and the icon-ad and video-ad long-press actions: showed, clicked, about, hide and do-not-sell. I am modelling these on the existing ADLongPressHide style, which passes a null code and only a name. No numeric codes have been assigned for them, and the Event constructor already accepts null. Each one gets @JvmField because the callers are in Java. I am putting them next to the ADLongPress events so the ad-menu family stays together. Some of the names, like Themelists, PlayGame and DownloadGame, also appear elsewhere in the file. Here they are members of a different object, so there is no clash. Still, Java callers have to qualify by screen to get the right one.

One edge case matters. @JvmField cannot be used on a val with a custom getter or on a private or const property. These are simple initialised public vals, so the annotation is valid. Another is that the events with null codes must not break whatever code reporting maps them. Events with a null code already exist, so the reporting path probably handles it, but it is worth a check. I also need to update the Java call sites to use these static fields. Any Java code that currently calls getters like getGameDetails() on these objects has to switch, because @JvmField removes the getter.

A test should check that the annotated events are reachable as static fields from Java and carry the expected screen, code and name. It should also check that the new null-code events have the right names and report without errors.